The app links to controllers only over BLE today. In Wi-Fi hot-spot mode the phone has to listen for controllers, and it needs a known port to do that. The port should be saved with the other system settings and come with a sensible default, so the link works even when nobody has set one.

The system settings store already keeps language, country and the BLE flag (SYSTEM_IS_BLE, with saveBLEMode). Each one has a key constant and getter/setter methods on systemSetMMKV. The new SocketDevice opens its ServerSocket on SystemSetMMKV.getSocketPort(). HotPortReceiver checks isBLEMode() and starts SocketDevice when the hot-spot is enabled. So the port needs to live in the same store. It should not be a literal buried in SocketDevice, because a later settings screen may want to change it.

I add a SYSTEM_SOCKET_PORT key, getSocketPort() using decodeInt with a default of 8899, and saveSocketPort(int). The default matters: on a fresh install nothing is stored yet, and without it decodeInt would return its own fallback rather than a usable port. A test should check that getSocketPort gives 8899 when nothing is saved and gives back whatever saveSocketPort stored. Whether port values get validated, and where users can edit them, still needs a look.